The bundled UBIO Bible should open from its packaged asset, UBIO.SQLite3. Today the builder asks for an asset named after the translation's own file path. That name may not match what ships, so the default translation can fail to load on first start.

Right now BibleDb's open path calls createFromAsset(bible.file) when the translation is UBIO_BIBLE. Bible.file is the downloaded-file path, which the KDoc says lives under the app's bible/<name>/ folder. Using it as the asset name ties the packaged asset to that path. That is fragile: if the file path for UBIO is a full or relative location rather than a bare asset name, Room looks for an asset that isn't there. I'll point createFromAsset at a dedicated Bible.UBIO_FILE holding the asset name. I'll also reword the KDoc to name UBIO.SQLite3 instead of "the asset of the same name".

I still need to check that Bible.UBIO_FILE exists and equals the packaged asset's file name. I also need to confirm what UBIO's Bible.file now resolves to. The database name passed to the builder is not what I'm changing here. A Robolectric start-up test that launches SplashActivity through MainActivity against the content server should show that the default Bible opens. TestSupport.reset calls BibleDb.close between tests, so the cached openFile does not leak across them.